In the friend search list, a row's remark (friend name) is not bound properly when no search text has been entered. The bind for that row stops partway, so the remark and whatever is set after it in that row can be missing. Rows without a keyword should simply show the remark unhighlighted. When a keyword does match, the text after the match should reliably appear in the default dark colour.

Right now the remark branch calls beizhu.contains(mSearchKeyword) directly. When mSearchKeyword is null, contains throws, and the outer catch swallows it, so the rest of the bind for that row is skipped. I'm adding a TextUtils.isEmpty guard ahead of contains so a missing keyword falls through to the existing else branch, which is the plain-text path. That is better than initialising the keyword elsewhere, because the adapter should tolerate being bound before any search happens. An empty string also takes the else branch now, rather than producing a zero-length highlight at index 0. I need to confirm TextUtils is imported. The case-sensitivity mismatch between contains and the lower-cased indexOf is a separate issue, and I'm not touching it here.

The trailing span reuses the shared defaultSpan. A span instance can only sit in one place in a spannable, so if defaultSpan is also applied elsewhere in the same string, probably to the text before the match, setting it again moves it. I still need to check that. A fresh ForegroundColorSpan with #292A2D avoids the problem. Tests should cover a null keyword, which must show the remark and finish the bind, and a match, where both the text before and after the highlight keep the default colour.